The generated EJB client stubs for the RealmService (in com.lanvezo.locality) and its sibling services repeat the same cast twice when they return a deserialized result. Examples are `(String[]) (String[]) deserialize(...)` and `(RealmVO[]) (RealmVO[]) deserialize(...)`. The extra cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether it is meant to do something. The return statements should carry exactly one cast to the declared return type. Behaviour, logging and the remote calls must stay as they are.

In this stub, methods such as findRealmRefs, both getCustAttrKeys overloads and getRealmVOs log the call when Stub.verbose is set. Each then passes the matching _opsw__ method's result through deserialize and casts it to the return type, but it casts twice. Casting to the same array type a second time cannot change anything. The inner cast already does the only check that matters, which is the ClassCastException if the remote side sends back a different type. The outer cast just re-asserts a type the expression already has, so it is noise and a redundant-cast warning.

The simplest fix is to drop the outer copy and keep a single cast in each return. I am not taking the cast out altogether or changing what deserialize returns. deserialize probably returns Object, so these typed methods still need one cast to compile. Changing its signature or making it generic would reach into EJBObjectStub and every stub that uses it, far more than this cleanup calls for. The verbose logging, getParams(false), and the serialize(realmRef) argument in getRealmVOs all stay untouched, and so do the comments about when timing starts.

The same pattern shows up in the other generated stubs: UpdateFilesetService, IpsService, APXService, SolPatchClusterService and probably more. I want to sweep them all in one pass so they stay consistent. A few cases need care. One mixes a simple name with a fully qualified name for the same type, and there I keep one cast. One casts to Object, and that cast can go entirely because the method already returns whatever deserialize produced. Another has the two casts split across two lines. No behaviour changes, so a test only needs to confirm that everything still compiles and that each typed stub method still returns a correctly typed array for a matching payload. It should also still throw ClassCastException when the remote side returns a different type.